In the buyer screen, the interest-rate entry field on each loan tab (conventional, FHA, VA) is held in a field named `spinner`, `spinner_FHA` and `spinner_VA`. These fields are plain text boxes, not spinners, and each sits beside a real down-payment spinner named `spinner_Down`, `spinner_Down_FHA` and `spinner_Down_VA`. Anyone reading the tab-copy logic, the clear buttons or the rate lookup easily mixes the two up. The rate fields should carry names that say what they hold. Behaviour should not change, and the screen's tests should refer to the new names.

Today the activity declares three `EditText` fields named `spinner`, `spinner_FHA` and `spinner_VA`. They are bound to the layout ids `percentage_spinner`, `percentage_spinner_FHA` and `percentage_spinner_VA`. Each holds the interest rate for its tab. Right next to them are three real `Spinner` fields for the down-payment percentage. When I read the tab-switch code, the rate reads and the `spinner_Down_*` position reads look like the same kind of widget, but they are not. One is parsed with `Float.parseFloat` from text, and the other is read with `getSelectedItemPosition`.

The cause is only naming. The layout ids still say "spinner", and the field names were taken from them, even though the views are text inputs. I want to rename the three fields to `RateView`, `RateView_FHA` and `RateView_VA`. That matches the existing `PriceView`, `LessView` and `YearsView` style for text fields. The `spinner_Down*` names stay as they are, because those really are spinners.

I could also rename the layout ids, but that touches the XML and possibly other screens that share the resources. That needs its own look, and it is not needed to make this class readable. So the `findViewById(R.id.percentage_spinner...)` calls keep their ids, and only the Java fields they assign to change. The fields are `protected` and the tests reach into them, so I rename them throughout rather than adding aliases. Two names for one view would keep the confusion alive.

Every use of these fields has to move with the rename:
- the declarations and the `onCreate` lookups;
- the tab-change block, where the source tab's rate is parsed only when its text is non-empty, and is written to the target tab only when `Percentage > 0`;
- the three clear-button handlers, which set the rate to "";
- the intent extras, which put the rate under "PERC";
- the rates response handler, which writes the single returned "rate" into all three fields.

None of the logic changes. The empty-field guard and the `Percentage > 0` check stay exactly as they are, so an empty rate still leaves the other tab's value alone. I also have to check the CASH branch (case 3). It has no rate field, so it does not reference these names.

Other code in the project probably uses these fields as well, at least the test classes for this screen and for the rates lookup. I need to update them in the same pass, or they will no longer compile. I should also grep for any other class that accesses `buyer.spinner`.

The tests should keep pinning the same behaviour under the new names:
- A rate typed on CONV is copied to FHA when the tab switches.
- An empty VA rate does not overwrite CONV's rate.
- The clear button empties the rate along with the name and years.
- A successful rate lookup fills all three rate fields with the same value.
- An unreachable server leaves the existing FHA rate and the empty CONV rate untouched.

If those all pass unchanged apart from the field names, the rename is behaviour-neutral.